On a product page, opening the wish-list popup and tapping Add before the user's lists have loaded crashes the app. It should instead show the usual "please select at least one item" message, the same as when the lists have loaded and none is checked.

Today the Add button's select path in ProductViewActivity calls wishListItemAdapter.checkedList() directly. The adapter is only set once at least one list has been loaded, so a tap on Add before that fetch returns hits a null adapter. I'll treat a missing adapter as an empty selection. That way the existing size check shows the same toast, and there is no second message or early return to keep in sync. Disabling the button until the lists arrive is another option, but it would hide the reason from the user. It would also leave the same null dereference in place for any other way the handler gets reached. The Create branch still relies on the button text, so it is left alone.

For the test, I'm extending addWithNoListCheckedAsksForOne rather than adding a new one. For Ahmed (session 1001), it opens the popup by clicking txt_add_wishlist and taking the latest dialog, because the popup helper probably waits for the list. It clicks btn_add right away, then loads the list and clicks again. It asserts two toasts were shown, the latest text is "Please select at least one item", and no activity was started. The count matters, because it proves the early tap produced a toast and didn't crash or do nothing.